The storage-stats wiring still takes its dependencies as the project's own `a_2` provider type, calling `a()` on it. Other modules, such as the transport, overlay and flag factories, are being moved to the standard `javax.inject.Provider` with `get()`. Until this code follows, it cannot accept providers from the migrated code, and the codebase keeps two provider conventions side by side. The storage-stats factory should take standard providers and keep exactly its current decision logic.

Today `createStorageStats` and `storageConfigurationsSet` each take an `af` wrapping an `a_2<StorageConfigurations>` plus an `a_2<StorageStatsSource>`. They call `a()` on the source provider only when `isNougatOrLater()` and `storageConfigsFactory.a()` both hold. Otherwise they return a `NoopStorageStats`, or the shared `kp.a` set cast to the element type. The neighbouring modules are switching to `javax.inject.Provider`, and the flag factories are switching to `dagger.internal.Factory` with `get()`. So these two signatures need to change too, or callers handing in standard providers won't compile. An adapter would keep two provider types alive, so I'd rather change the parameter types to `Provider` and call `get()` in place.

The outer `af` wrapper is a different type and its `a()` stays as it is. I only swap the inner type argument. The order of the checks must stay as written. `createStorageStats` checks the SDK first, so `storageConfigsFactory.a()` is never reached below N. `storageConfigurationsSet` checks configurations first. In both, the source provider is resolved only when both checks pass. I'll update the comment that names `storageStatsSourceFactory.a()` so it says `get()`. Every caller of these two methods probably needs its argument types adjusted, and that still needs a look. A test should pin down that the source provider is never invoked unless both conditions are true, that below N the configurations check is skipped in `createStorageStats`, and that the no-op and empty-set fallbacks are unchanged.